Lookups, registrations and the debug dump of the static skin registry in SkinPanelFactory do not share one consistent guard. Global skin registration writes to the shared map with no coordination at all. The string dump reads the TYPES and SKINS collections unguarded, and lookups guard on a different monitor. Under concurrent use this can give stale or inconsistent results or corrupt the map. All access to this shared state should be coordinated the same way.

Right now getSkinFileName is a static synchronized method, so it locks on the class object. putGlobalSkinData writes a GLOBAL_TYPE-prefixed key into SKINS with no lock. getContentAsString appends TYPES and SKINS to a StringBuffer with no lock, and that iterates the collections through their toString. So a registration can run at the same time as a lookup or a dump. If SKINS is a plain unsynchronized map, that risks lost updates, inconsistent reads or a concurrent modification failure while it is being stringified. I want every touch of this shared state to go through the single LOCKABLE monitor. I first need to confirm it is a static final object in this class and that the other methods that mutate TYPES or SKINS already lock on it. If any of them still lock on the class, the fix is only partial.

Inside getSkinFileName I put a synchronized(LOCKABLE) block rather than keeping the method synchronized. Keeping the class monitor would leave two locks guarding one map. Both gets in the type-then-global fallback stay inside one block, so a concurrent putGlobalSkinData cannot land between them. In the dump I lock only around the TYPES and SKINS appends, because building the surrounding literal text needs no lock. A test should register global skins from several threads while other threads look up and dump. It should check that no exception occurs and that each registered skinid resolves through the global fallback.